The mind-game screen tests stop too early. The star-talk screen test only checks that the topic page and the star graph are hosted side by side. It never picks a topic, so it does not show that the graph names that topic, or that the graph's stars carry the round's words once the word story starts. The mind-card screen test only checks that the topic page is hosted. It never plays a round to its result page or confirms that the result reveal runs to the game's end. Both screens should be covered end to end through what the user actually sees.

Right now the mind-card round is played only inside `aMindCardRoundIsAnsweredAndEnded`. That test starts an `RMindVM` with `startGame`, waits for `readMindStep` to reach 1, and selects the first topic. It then steps through the pages until `readMindStep` is 6 and checks the server's test record. The screen test for the mind card opens the game and asserts that `frag_rmind` holds `RmindTopicFrag`, and nothing more. The star-talk screen test waits for `StarTalkTopicFrag`, asserts it again redundantly, and counts one `StarTalkGraphFrag`.

I want the screen test to play the same round on the real activity's view model. So I'm moving the round-playing steps into a private helper, `playMindCard(vm)`, that both tests call. The existing test keeps its behaviour, with the same waits and the same end step of 6. The screen test gets the activity-scoped `RMindVM` through `ViewModelProvider(driver.top as FragmentActivity)` and plays it. Copying the steps would let the two paths drift apart, so a shared helper is the better choice.

After the round, the result page needs results. In the app those come from the IM listener in `RMindAudioFrag`. The test has no IM, so I feed the server's queued type-49 bodies into `vm.getRMindTestNewResult` myself. I convert each body to `TalkHealPsychologyTestMsgBody` with `getCompatJson()`. `starMap` already walks `imQueues` to pull those bodies, so I'm splitting that walk into a `results()` helper that returns the bodies in order. `starMap` then just filters by `psychologyTestId` and folds the remaining ones into a map. The test waits for `rmindNewResult.value?.mindResult2`, then for `RMindNewResultFrag` to be in `frag_rmind`.

The awkward part is the reveal. The page's first wait for its data uses real time, while the scrolling reveal runs on the main looper. Plain `idleUntil` probably won't move either the wall clock or the looper's clock far enough. Instead I loop a bounded number of times: while `isGameEnd` is false, sleep 10 ms and then call `ShadowLooper.idleMainLooper` for 200 ms of looper time. The 300-iteration cap keeps a stuck reveal from hanging the test, and a final assertion on `isGameEnd` reports the failure clearly.

For star talk, the test should pick a topic the way a user does. A topic is chosen by tapping the icon of a `TopicItemView`, which is the item's third child, inside `fl_topics`. After waiting for items to appear, I click the first item's icon. I then check that the activity's `StarTalkVM.topicSelected` has that item's topic id. I also check that the third child of `tp_selected` in the graph fragment shows the topic's name. I'm relying on that child being a `TextView`; if the layout changes, a cast failure will point straight at it.

Next I call `selectTopic`, wait for `questionList`, and call `toWordEssay` with the first question. Then I wait for `gameStep` to become `GameStep.WordEssay`. At that point the stars in `fl_star` should be `WordItemView`s whose `getWordView` text matches `wordSelected` word for word and in order. That pins down both the words and their order. The redundant `assertTrue` on the topic fragment goes away, because the `idleUntil` just before it already guarantees it.